The audio cache service has small readability problems that make it harder to maintain. In the two download-completion receivers, a boolean named "autoplayed" actually records whether a finished download should lower the active download count, so the name and its comment mislead readers. The delete broadcast builds an intent named "downloaded". An unused timestamp sits in the save path, and the notification channel check compares against a bare API number. Please tidy these so names and checks say what they mean, with no change in behaviour.

The service has two places where a finished download is handled: the FileDownloaderReceiver path and a second receiver further down. Both compute a boolean called autoplayed. In the first it is `match || isPending(fromUri)` and in the second just `isPending(fromUri)`. Both then remove the URI from pendingDownloads, broadcast the download, and, if the flag is true, decrement activeDownloads and clamp it at zero. Nothing about the flag has to do with autoplay. The existing comment admits this by saying the autoplay intent was already sent above and the value only decides whether this completion balances an activeDownloads increment. The name is the real problem, so I'll call it dequeued and shorten the comment to say only what the value decides.

broadcastDeleted builds its Intent in a local named downloaded. That is almost certainly copied from broadcastDownloaded. It still sends the DELETED action with the FROM_URI and TO_PATH extras. Renaming it to deleted changes only the name. The action string, category and extras stay exactly as they are. saveIfChanged computes `long now = System.currentTimeMillis()` and never uses it before calling startSaver, so I'll drop it. The channel setup checks `Build.VERSION.SDK_INT >= 26`. The comment next to it already explains that channels exist from API 26 onward, so Build.VERSION_CODES.O keeps the same threshold and reads better.

I considered going further, such as pulling the duplicated completion logic of the two receivers into one helper, since the code plainly repeats itself. I'm not doing that. The two paths are not identical: one also accepts an active-file match and the other does not, as its comment points out. Merging them would mean reasoning about behaviour changes, and this task is only about clarity. Renames and removing dead code keep the risk near zero.

Edge cases are minimal because nothing observable changes. I do need to check that every reference to autoplayed inside each receiver is renamed, including the later `if`. The variables are block-local, so no other file can depend on them. The broadcast action and extra keys stay the same, so listeners are unaffected. The removed timestamp has no side effect beyond reading the clock.

Tests should pin down behaviour that must not move. A completion for a URI that is pending should decrement activeDownloads. A completion that matches neither the pending set nor the active file should leave the count alone. The count should never drop below zero. The deleted broadcast should still carry the DELETED action and both extras. Running any existing service tests unchanged is the main check.